Visibility in GameButton is set with bare integers: 0 for visible and 4 for invisible on the "+1" badge. An explanatory comment is needed just to decode them, and a reader can easily confuse 4 with 8 (gone), which would collapse the badge's space and shift the layout. The login screen hides the Facebook button the same way with 8. The visibility calls should read as what they mean, with the same runtime behaviour, so the intent is clear and slips are easier to spot.

In GameButton the plusOne badge is shown with setVisibility(0) when the button is selected and hidden with setVisibility(4) in every other branch. That covers the unselected case, the selected-and-wrong case with the pink background, the white-background fallback, and the reset path that also deselects responsesText and sets choiceProgress to 0. A comment maps 0 and 4 to View.VISIBLE and View.INVISIBLE. The numbers work, but only because they match Android's values.

I'll swap each literal for the named View constant: View.VISIBLE where it was 0 and View.INVISIBLE where it was 4. The values are identical, so nothing changes at runtime. The part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the note that INVISIBLE preserves the badge's space, because that is the real reason INVISIBLE is used rather than GONE, and someone might otherwise "simplify" it later. I'm not adding a local helper or my own constants. The framework constants are already the standard vocabulary and other code probably uses them too. A project-wide sweep for other bare visibility integers still needs a look.

The same treatment applies in LoginActivity, where the Facebook LoginButton is hidden with 8. That becomes View.GONE, and the comment keeps only its explanation of why the widget leaves the layout. A test would check that plusOne reports INVISIBLE, not GONE, in the non-selected, wrong-answer and reset states, and VISIBLE when selected. It would also check that the login button ends up GONE once a token arrives.